The player profile model uses misleading accessor names: the player name is read as "first name", the real name as "email", the e-mail address as "country", and mail blocking as "subscribed". The fields and accessors should say what they hold, so screens, requests and tests stop mixing up real name and e-mail.

Today PlayerProfile keeps the player name in firstName, the picture in lastName (reachable through both getLastName and getPicture), the real name in email, the e-mail address in country, and the block-mail flag in subscribed. Every caller has to translate. ProfileFragment sets the "profile_pref_realname" summary from getEmail, the e-mail row from getCountry, and carries comments about which key is stored as what. UpdateUserProfileRequest puts getCountry under "email" and getEmail under "realname". The test asserts that getCountry is "jane@example.com" and getEmail is "Jane Doe", which reads like a bug even though it passes. I could rename only the getters, but leaving fields and constructor parameters with the old names would keep the same trap, so I rename all of them to name, picture, realName, email and mailBlocked. I also drop the lastName duplicate so getPicture is the only way to reach the picture.

This is a pure rename and must not change any data. The JSON keys stay "name", "email", "realname" and "block_mail". The fragment cases must keep writing each preference's text to the same slot, now with accurate names. The AccountProfile constructor is the risky part. Its email slot took the source's last name, which is now getPicture. Its phone slot took the source's email, which is now getRealName. Its city slot took country, which is now getEmail. Its active flag took subscribed, which is now isMailBlocked. Its firstName setter takes getName. Its comment about source names probably needs updating as well. Other callers of the old accessors still need a look. The test should pin getEmail as "jane@example.com" and getRealName as "Jane Doe" after editing the rows.